The activities in the payment screens and other parts of the app name their callback and lifecycle parameters arg0, arg1 and so on. These names say nothing, which makes the handlers harder to read and maintain. We want parameter names that say what each value is, used the same way in every activity, with no change in behaviour.

In PayOfPwd, the back button's onClick takes View arg0. The StringCallback overrides onBefore, onError and inProgress take arg0 and arg1. onCreate takes Bundle arg0 and passes it to super. None of these bodies read the parameters except onBefore and onCreate, which only forward them to super. So renaming them is purely cosmetic. I'll use the names Android and the callback library conventionally use: v, request, e, progress and savedInstanceState.

Other activities use the same arg-style names, or short ones like w and e1, so I'll apply the same vocabulary there for consistency. For TextWatcher that means s, start, before, count and after, matching the framework's documentation order. Parameter names don't affect overriding or dispatch. The one thing to check is that no new name shadows a field or local that a body actually uses. Here e and request appear only as parameters, so that's fine. No behavioural test is needed beyond confirming the project still compiles and the screens behave as before.